The settings and recovery screens look up their views through a separate `app.ViewIds` holder rather than the layout resource ids that the `R` class generates. The ids in use are therefore one step removed from the layouts they belong to. A renamed or removed view is not caught where the lookup happens, and the same ids live in two places. Please make these fragments, starting with the About settings screen, refer to their views by the layout's own resource ids. The screens should behave exactly as they do now.

In `onViewCreated`, `SettingsAboutFragment` reads the about text from the view found with `_$_findCachedViewById(ViewIds.aboutAppTV)`. It finds the first "MonoDefense" in that text and applies a URL span, an accent-colour span and an underline span. It writes the result back and sets `LinkMovementMethod`. It does the same for `aboutCompanyTV`, using the history link and its fixed length of 33. `updateUI` then sets `versionTV` to the localized version label followed by " 3.0.4". Every one of these lookups goes through `ViewIds`, even though the file already imports `com.dordezo.passwarden.R` for `R.color.accent_main` and `R.string.VERSION_SETTINGS`.

The need comes from ids being defined away from the layouts. `R.id` values are produced from the layout XML, so referring to them directly ties each lookup to the view that actually exists. If the separate holder fell out of step, the cached lookup would probably return null and the cast-and-call would fail at runtime, not at build time. With `R.id`, a missing id fails to compile. I considered keeping `ViewIds` and making it forward to `R.id`. That still leaves a second name for every view with no benefit, so I prefer to point each call site at `R.id` and drop the `app.ViewIds` import.

The behaviour should be identical if the old constants resolve to the same views. `_$_findCachedViewById` caches by the int id it is given, so passing `R.id.aboutAppTV` three times still uses one cached view per id, as before. I am deliberately leaving the span logic, the hard-coded history link and the version string untouched. This work only changes how views are found, and mixing in text changes would blur it. One thing to watch is any place where a `ViewIds` name differs from the XML id. There the direct reference will not compile, which is exactly the check I want, and I fix the name to match the layout.

The same swap is needed beyond this file. `SettingsRootFragment` (the account, trash, info, rate-us, onboarding, security, import, `evviZoLL` rows, `guestSignUpTV` and `guestAuthHintLL`), `RecoveryKeyFragment` (`recoveryKeyTV`, `backIV`, `copyIV`, `contactUsTV`, `shareIV`, `qrCodeIV`) and `SettingsAccountFragment` (`logoutTV`, `zalvaZoLL`, `subscriptionLL`, `cancelSubscriptionLL`) all use `ViewIds` the same way. Other fragments probably do too. Once no imports of `app.ViewIds` remain, I need to check whether anything else still depends on it before deciding whether it can go.

A test should inflate the About fragment and check three things. The about `TextView` holds a `URLSpan` over "MonoDefense" pointing at `AppConstants.INSTANCE.getMonoDefenseUrl()`. The company `TextView` has a span covering the history link. The version `TextView` reads the version label plus " 3.0.4". For the other fragments, it is enough that each screen inflates without a null lookup and that clicking a row such as `accountLL` or `copyIV` reaches the same router or presenter call as before.